The Dagger factory that provides `CampaignService` cannot be used by a component. It has no constructor and no static `create` entry point, so its seven provider fields are never assigned, and `get()` would fail on the first dependency lookup. The fields are raw `Provider`s, so every value has to be cast. The scope and qualifier metadata annotations are empty. The campaign service is a singleton and takes an application context, so that information should be recorded. The factory should be fully wired and typed, in the same shape as the news, partners-offers and special-offer model factories.

Today `CampaignModule_ProvideCampaignServiceFactory` declares seven mutable, raw `Provider` fields: `apiInterfaceProvider`, `userHelperProvider`, `contextProvider`, `languageServiceProvider`, `languageSharedPreferencesProvider`, `campaignSharedPreferencesProvider` and `deepLinkServiceProvider`. Nothing ever assigns them. There is no constructor and no `create` method, so a component has no way to hand providers in. `get()` casts each `Provider.get()` result to the expected type and passes the values to the static `provideCampaignService` proxy. That proxy wraps `CampaignModule.provideCampaignService` in `Preconditions.d`, a call whose name is unclear. On a freshly built instance, `get()` would throw a null-pointer exception on the first field.

The root problem is that this class lacks the standard factory contract the component relies on. That contract is final typed fields, a constructor that stores them, a static `create` that builds the factory, and a static proxy that null-checks the module's return value. The empty `@QualifierMetadata` and `@ScopeMetadata` also drop information. The binding should be tagged `javax.inject.Singleton`. The context parameter probably carries `dagger.hilt.android.qualifiers.ApplicationContext` in `CampaignModule`, which I'll confirm against the module before writing it into the metadata.

I'll follow the sibling factories for news, partners offers and special offer exactly. One difference matters. `CampaignModule.provideCampaignService` is called statically, so unlike `NewsModule_ProvideNewsModelFactory` or `PartnersOffersModule_ProvidePartnersModelFactory`, this factory takes no module instance. The constructor and `create` receive only the seven providers. I'll type each field (`Provider<ApiInterface>`, `Provider<UserHelper>`, and so on) and make it final, which removes the casts in `get()`. I'll rename the API field to `apiProvider` to match the `api` parameter of the proxy. For the null check I'll use `Preconditions.checkNotNullFromProvides`, which is what the sibling factories use. I could have just added setters or a constructor to the existing class and kept the raw fields. That would leave the casts, the unclear precondition call, and the odd shape compared with every other factory in the project, so I'm not doing it.

Argument order is the main hazard. `LanguageSharedPreferences` and `CampaignSharedPreferences` are distinct types, so the compiler catches a swap between them. Still, `get()`, the proxy and `create` must all keep the order api, userHelper, context, languageService, languageSharedPreferences, campaignSharedPreferences, deepLinkService, matching the module signature. The factory itself does no caching. Each `get()` calls every provider again, and singleton behaviour has to come from the component wrapping the factory. If the module method returns null, `checkNotNullFromProvides` throws rather than passing null on.

Beyond this file, whatever component code instantiates this factory needs a look. It probably should call `CampaignModule_ProvideCampaignServiceFactory.create(...)` with the seven providers in this order and wrap the result for singleton scope. The sibling factories are being brought into the same form at the same time, so the component wiring for those also needs checking.

A test should build the factory through `create` with stub providers and call `get()`. It should check that `CampaignModule.provideCampaignService` receives each dependency in the correct position, especially the two shared-preference arguments. It should confirm that repeated `get()` calls query the providers each time. Finally, it should check that a null result from the module surfaces as an exception from the proxy rather than being returned.